When the main screen opens, the last selected tab's highlight is set in two places: once during creation and again on every resume. I want a single spot to keep the navigation highlight matched to the page shown, both when the screen opens and when the user comes back from the intro.

Right now `onCreate` reads `HandleSharePref.getLastSelectedTab` into a local. It moves `viewPager` to that tab and calls `navigationFragment.setSelectedSection` with the same value. Then `onResume` calls `setSelectedSection(viewPager.getCurrentItem())`, and its comment says it is only for coming back from the intro. Since `onResume` always runs after `onCreate`, the highlight in `onCreate` is overwritten with the same value a moment later. So it is redundant, and the comment misdescribes when the resume call matters.

I will drop the extra highlight call and the local variable in `onCreate`. `setCurrentItem` stays, fed straight from the preference. `onResume` keeps its call and gets a comment covering both opening and returning from the intro. I keep `onResume` rather than `onCreate` as the single place because only it covers the intro return. The page-change listener still handles swipes. A test should check that, after launch with a stored tab, both the pager and the highlighted section match it, and that they still match after resuming.